The timing fields in this GameCanvas use names that do not match the other GameCanvas classes in the project. Here menuTime, currentTime and deltaTime hold what the other classes call clockTime, playTime and frameDelta. The name frameDelta is also used in this class for the scaled game-side delta, which the others call deltaTime. Anyone moving between the classes has to translate the names in their head, and two of them mean the opposite of what they mean elsewhere. The fields should be renamed to the shared convention, and the game's behaviour must not change.

This class keeps two layers of time. The raw layer is menuTime, currentTime and deltaTime. The results screen blinks on menuTime / 300. Panning, the state 29 deadline (currentTime + 2500) and the state 27 key-hint blink (currentTime / 500) all read currentTime. deltaTime is the per-frame step, and updateGame copies it into the game layer. The game layer is gameTime, frameDelta, stateTime and tickAccumulator. frameDelta is set from deltaTime * 1024 >> 10, or copied directly while panning, and then added to gameTime, stateTime and tickAccumulator.

The other GameCanvas classes already use one vocabulary. clockTime is the smoothed clock that drives the blink. playTime is the non-decreasing time used for deadlines. frameDelta is the clamped per-frame step derived from clockTime. Where a class also has a game-side clock, it is gameTime paired with deltaTime. Mapping this class onto that is straightforward. menuTime becomes clockTime, because it drives a blink. currentTime becomes playTime, because it sets deadlines and pan steps. The raw deltaTime becomes frameDelta. The old game-side frameDelta becomes deltaTime, next to gameTime and stateTime.

The risky part is that frameDelta and deltaTime trade names. A sequential find-and-replace would merge both into one identifier and silently change behaviour. I have to rename one through a temporary name, or edit each use by hand and check which layer it belongs to. After the swap, the line in updateGame that reads deltaTime = frameDelta * 1024 >> 10 is correct: raw in, game-side out. The panning branch does the same with a plain copy. resultTime in the results drawing accumulates the raw step, so it must become frameDelta and not deltaTime. Otherwise the results animation would stop, because the game-side delta is not recomputed while that screen is up. The field declarations need the same care. The raw trio sits near the top of the class, and the game-side field sits beside gameTime. Both must keep their places so that each name appears only once.

I am not choosing a lighter fix, such as comments explaining the mismatch or aliasing only the two swapped names. That would leave the main confusion in place, where frameDelta means one thing here and the opposite elsewhere. A full rename is mechanical and keeps every expression the same.

Some code outside these spots also needs a look. Whatever routine in this class advances the raw clock is probably a copy of the smoothing routine in the other classes, and it writes these fields. It must be renamed in step with the readers. Otherwise the class will not compile, or worse, it compiles and writes the wrong field. Anything else that reads currentTime, menuTime or the old frameDelta, such as enemy updates, also needs checking against the two layers. Initialisation should reset deltaTime (game side) to 0 where frameDelta used to be reset. The raw frameDelta reset belongs to the timing routine.

Testing should show that nothing has moved. The pan should still step only after more than 20 ms, at one pixel per 10 ms. State 29 should still hand over to state 12 2500 ms later. The state 27 hints should still blink on 500 ms halves, and the results colour should still alternate every 300 ms once resultTime passes 3400. The tick accumulator should still be capped at 125 ms. If the swap went wrong, the usual symptoms would be a frozen results animation or game time that stops advancing.